The view holder in the local music picker stores its bound record in a field named `card`. The listeners compare against that field to ignore stale clicks. The name is misleading, because the field holds a `RecordItem` and not a card view. We want it named for what it holds, so the stale-click checks are easy to read and maintain.

Today `SelectionClickListener` handles both the primary and the secondary click path. In each, it first checks that its captured index still equals the adapter's `dataVersion`. It then reads the holder's bound `RecordItem` from `holder.card` and compares it by identity with its own `item`. Only when both match does it call `onPrimaryClick` or `onSecondaryClick`. `TileLongClickListener` does the same identity check through `itemViews.card`. Calling a data reference `card` suggests a view, which makes these guards confusing.

I am renaming the field to `item` on the holder type and updating every reader. That means this listener, the long-click listener, and probably the adapter's bind code that assigns the field. The checks themselves stay the same: the version comparison and the `==` identity test are untouched. Other places that write or read the old name still need a search so none are missed. A test should confirm that a click on a holder rebound to different data does not reach the listener, and that a click on a current binding does.